The env-fix dialog's Java composables no longer build against the current UI modules. They reference theme, string-resource, button and lambda helpers by package paths and class names that have since moved. They also call Compose members through their mangled inline-class names, such as the colour-scheme error getters, the Dp constructor and TextAlign boxing, and Java cannot reach those directly. The dialog should compile and render exactly as it did: the status icon with its success, error or default tint at 48 dp, the bold centred title, the action button, and the error-coloured confirm button.

Today `EnvFixComposables` picks the icon tint in three branches. For success and for the neutral case it calls `ThemeColors.resolveColor`. For failure it reads `getColorScheme(...).getError_0d7_KjU()` straight off `MaterialTheme`. It sizes the icon with `SizeKt.size_3ABfNKs` and `Dp.constructor_impl(48)`, and centres the title by boxing `TextAlign.Companion.getCenter_e0LSkKk()` through `TextAlign.box_impl`. It renders the action button through `Buttons.ActionButton` with the static `ModuleListLambdas.buttonContent`. The confirm button builds its colours with `defaults.buttonColors_ro_MJ88` and reads the error and onError values off the scheme. The helper classes now live under other packages and names. The mangled value-class members are not something Java source can call reliably, so these call sites break.

The project already routes this kind of call through the Kotlin `CompiledCalls` object, which exposes `@JvmStatic` wrappers. I will use that object instead of reaching into Compose internals from Java. The icon, its size and the text call go through its existing wrappers, and the 48 dp size becomes a plain float. The button colours go through its `buttonColors` helper. I need three new static members there: error and onError colours taken from a `ColorScheme` as `Long`, and the centre alignment as an `Int`. The stub restore dialog needs the same error and onError calls, so these helpers serve both dialogs and each file avoids growing its own workaround.

The colour helpers return `colors.error.value.toLong()`. `Color.value` is unsigned, and converting it to `Long` keeps the bit pattern, so the packed colour that reaches `buttonColors` and `Icon` should match what the old getter produced. The alignment helper returns `TextAlign.Center.hashCode()`. For a value class over an `Int` that is probably the wrapped value itself, but I want to confirm it equals the real centre constant. That value is now passed as a raw int to `Text_Nvy7gAk` rather than as a boxed `TextAlign`, so the wrapper has to accept the unboxed form.

The imports move to their current homes. `StringResources` now lives under `app.ui.compose`, and the tint helper is `SpacerHelper.iconColor` in `app.ui.theme`. `ActionButton` now sits on `ThemedButtons`. Its content becomes a `new ComposableLambdas(3)` instance in place of the old static field, and I still need to check that kind 3 draws the same button body as before. The group keys, `$changed` flags and default masks stay as they are, because the composer relies on them. Alongside this, `StubDialogContent` drops its unclear `f9`/`r8` types for the standard `Function0`/`Function2` and `Unit.INSTANCE`. The Kotlin `EnvFixDialog` is reworked to drive these pieces with separate success, failed and loading states.

One edge case is the tint branch. Both the success branch and the neutral branch open a replace group but do not close it inside the branch. Only the failure branch calls `endReplaceGroup`. I am not changing that structure here, only the colour source. Whether the group balance is correct still needs a look against the surrounding code.

A test should render the dialog in each state. In the success and neutral states it should check the `iconColor` tint, and in the failure state the scheme's error colour. It should also check that the icon is 48 dp, that the title is bold and equal to `TextAlign.Center`, and that the confirm button's container and content colours match `colorScheme.error` and `colorScheme.onError`. A small unit check should confirm that the three new `CompiledCalls` helpers return the same values as the Compose properties they wrap.